When editing an existing training entry in the CV training detail screen, saving can link the training to the wrong company. An unchanged company name may be treated as new, or a typed new name may keep a stale id. The saved company should always match the text in the company field.

When an existing training loads, its company name goes into companyAutoComplete, but the name and its companyId are never added to companyNames and companyIds. On save, the code reads the field text and scans those lists for an exact, case-sensitive match. If nothing matches, companyId just keeps whatever value it had before the loop. So which id gets saved depends on earlier state. A name the user never touched may not be found at all, and a new name may carry over an old id rather than "0", which is the value that means the company has to be created first.

I plan two small fixes. When currentTraining loads, I add its companyName and companyId to the lists. Before the lookup, I reset companyId to "0". The reset makes a miss deterministic. The seeding makes an unedited company resolve to its existing id. If the same name also arrives later from the company list, the first match probably has the same id, so a duplicate entry is harmless. I should check whether currentTraining.companyId can be null. I should also update the comment so it says companyId stays "0" when the list is empty. Tests should cover three cases: saving an unchanged company keeps its id, typing a new name gives "0", and case differences give "0".